The presenter factories in the finance, plan and user modules, including BillDetailPresenterFactory, are written against types with unclear names: they implement `b_2`, hold their sources as `a_2<...>`, and take the app manager as `f_2`. Nobody reading these classes can tell that they are dependency-injection factories over providers, or what the app-manager dependency is. The factories should be declared in terms of the DI library's factory and provider types and the library's app-manager class. Each should keep the same six dependencies in the same order, so the way presenters are built does not change.

Right now BillDetailPresenterFactory implements `b_2<BillDetailPresenter>` from `c.c`. It stores six `a_2<...>` fields from `d.a`: payment model, bill view, RxErrorHandler, Application, ImageLoader and an `f_2` from `com.hxb.library.b`. The constructor and the static `create` take the same six in that order. The comment says each source is tied to its field only by position, and that `create` uses the same order. The names `b_2`, `a_2` and `f_2` are unclear, and nothing in this file says what they mean. Their use points to a factory interface, a provider interface and the app manager. MainPresenterFactory, UserManagementPresenterFactory and SettingPresenterFactory share the same pattern.

My plan is to use `dagger.internal.Factory` for the implemented interface, `javax.inject.Provider` for every held source, and `com.hxb.library.integration.AppManager` for the sixth dependency. I drop the `c.c`, `d.a` and `com.hxb.library.b` imports and add these three. I will not write local interfaces with readable names, because that would add a second vocabulary beside the real library types and leave the same gap between these factories and whatever wiring calls them. I will also not rename only the field types while leaving the signatures alone, because the fields, constructor and `create` must all agree or the class will not compile.

The order is what matters most. Types are the only thing that changes here, so the parameter order in the constructor and in `create` stays the same: payment model, bill view, error handler, application, image loader, app manager. This matters because the code already points out that the link between each source and its field is positional. The body of `get()` is outside this work, so I leave it alone. It should still compile against `Provider.get()`, though I still need to confirm that. The constructor keeps only storing the sources, with nothing fetched until `get()`.

Every place that builds these factories has to pass matching `Provider`s and an `AppManager` source. That is probably the generated components and other factories in these modules, which still need a look to confirm. The same retyping goes into MainPresenterFactory, UserManagementPresenterFactory, SettingPresenterFactory and any sibling factories in the same shape. A test should build BillDetailPresenterFactory through `create` with six distinct stub providers and check that `get()` returns a presenter wired to each matching value. That pins the order down, and it also checks that building the factory never calls any provider.